Several Robolectric test classes each define their own private helper that reads a TextView's text by id. Some also copy RecyclerView measure/layout code and result-passing code. These copies drift apart, so the tests need one shared set of screen helpers that every test uses.

In CreditReceiptTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. GroupTest, WarehouseTest, BuyingOrderTest, CustomerTest and SalesScreens each carry the same thing, some taking a View and some an Activity. The layout helpers also differ: one measures with 1000x5000 exact specs, another with measure(0,0) and 1080x10000. I am moving these into the shared Host class in the host test package. Tests can then import the helpers statically.

For this file the change is small. I drop the local helper and its TextView import and add a static import of Host.text. The existing calls pass a View, and CustomerTest and WarehouseTest pass Activities, so Host.text probably needs both a View overload and an Activity overload. Callers that switch from Shop.returnResult or the SalesScreens helpers to Host also need checking. The tests themselves define what must keep working, and every assertion on displayed text should read the same values as before.